Three gaps in company handling need closing. When a company is removed from a tenant, its org stays in that tenant, so the tenant-relations read still lists the removed tenant and running a company fix brings the relation back. The company service-package read returns only the packages, without the company name or tenant name, which callers need for display. The company Excel export writes the company id as a number, and Excel rounds the last digits of long ids, so exported ids no longer match. Removal should stick, the read should carry both names, and exported ids should be exact.

Today the remove-tenant test only checks that the company's tenant list shrinks to the host tenant and that a second removal is refused. That misses the org side: the company's org probably still has a relation to the removed tenant. The fix endpoint, `/api/global/companies/fix`, appears to rebuild company–tenant links from the orgs, so it would restore what was just removed. The tenant-rels read likely draws on the same org data and would still report two entries. The removal has to take the company's org out of the tenant as well.

I want the test to pin the lasting effect, not only the first response. After the removal succeeds, it calls fix, checks that `tenantsOf(companyId)` still holds only the host tenant, and checks that `/api/global/companies/{id}/tenant-rels` returns one entry in `$.result.infos`. The existing second delete, which must still return bad request, stays at the end, so the cleanup cannot make removal repeatable.

For the service-package read, `/api/global/company-services/{tenantId}/{companyId}` should return `companyName` and `tenantName` next to `packages`. To assert the company name I keep the tax number in a local variable and expect the "company-" prefix that `createCompany` seems to produce. I compare the tenant name with `tenant.getTenantName()`. The existing package assertions stay unchanged. The service behind this read probably needs to look up both entities, and the result object needs the two fields.

For the export, the id column should be written as text so that no digit is lost when Excel shows a long id. The existing test only checks the renamed name, the new tax number and the tenant code. It now also requires the whole id inside the row EasyExcel reads back. EasyExcel's synchronous read gives each row as a map from column index to value, so I match "=" + companyId + ",". That catches a rounded or scientific form, though it assumes the id is not the last column. The export model's id field probably needs a string type or a string converter, and the import path should still accept the id written as text, which is worth a check.